The trophy popup composable in TrophyComposables does not compile. The enter and exit slide-animation specs are declared with a local type that does not match what cm7.d returns and what the slide transition expects. The file needs to build again, and the popup's animation must stay the same.

Inside TrophyComposables, the two slide specs, enterSlideSpec and exitSlideSpec, are typed as od5 and built with cm7.d(420, 0, null, 6) and cm7.d(320, 0, null, 6). enterSlideSpec goes into zq4 together with the offset function, and the exit spec is probably used the same way further down. The declared type seems to be the cause. cm7.d probably returns a compose FiniteAnimationSpec, and od5 does not line up with that or with what zq4 takes, so the compiler rejects the assignment.

The smallest fix is to declare both locals as androidx.compose.animation.core.FiniteAnimationSpec, written fully qualified so I don't have to touch the imports. Adding a cast to od5 would only hide the mismatch. The durations, the remember blocks keyed 1849434622, and the fade and scale stages keep their current values. I still need to check whether other files referencing od5 need the same correction. The test is simple: the file compiles, and the popup still slides in over 420 and out over 320.